The premium banner's expiry countdown has no test for the last days of a subscription. Only a case that is many days away ("EXPIRE IN 10 DAYS") is checked. An expiry later today should read "EXPIRE TODAY", and one just after the coming midnight should read "EXPIRE TOMORROW". The day should follow the calendar, not a rounded 24-hour count. Otherwise users can be shown the wrong final day.

TabsTest already writes subscription state into the "myuid" shared preferences. It then cycles the activity controller through pause and resume, and asserts on the banner text. The risky case is near the end. If the days left were worked out by dividing milliseconds by a day, an expiry a few hours away could come out wrong. So I want tests on both sides of the next local midnight. The banner code itself probably already handles this, and it still needs a look to confirm. Only the test changes here.

I build the coming midnight from Calendar.getInstance(): I set hour, minute and second to zero and add one day. I leave the milliseconds alone. That leaves up to a second of drift, so I use offsets of one second either way. The exact-midnight instant stays untested, which is fine. For each expiry I write ExpiryDateCGPSC, then pause and resume, and expect "EXPIRE TODAY" before midnight and "EXPIRE TOMORROW" after it. These checks run right after the ten-day case and before Subscriber is set, so the later assertions see ExpiryDateCGPSC left at one second past the coming midnight.